When the checkout terms text contains more than one link, only one of them ends up tappable. The other linked phrases lose their link styling and do nothing when pressed. Every link in the terms text should be tappable and styled as a link, keeping its original range, so users can reach the terms from any of the linked phrases.

The loop that rewrites the terms text finds each URLSpan, reads its start, end and flags, and sets the fragment's single public linkSpan field (a TermsOfUseClickableSpan built with this fragment) over that range before removing the URLSpan. A Spannable holds any one span object at only one range, so calling setSpan again with an object that is already attached moves it instead of adding another copy. Each pass therefore moves the shared span onto the next link and drops it from the one before. Because the URLSpans are removed too, every link except the last one in the spans array ends up with no span at all.

The fix is to build a new TermsOfUseClickableSpan(this) on each pass, keeping the old span's range and flags so the text and its boundaries stay the same. That leaves the field and the ClickableSpan import unused, so I drop them. The field is public, so other code or tests may still use linkSpan and need a look. A test should feed in terms text with two or more links and check that the result holds one TermsOfUseClickableSpan per link at the original ranges, with no URLSpans left.